Breaking the DNA modifier loses the machine: only its inputs and output come out, and the block itself disappears. A broken modifier should drop itself along with its contents, while the gene items in its preview still must not drop.

Right now breakingDropsTheDnaButNotThePreview checks that destroying the modifier at POS leaves exactly one non-empty ItemEntity, the velociraptor coin. That passes only because no block loot table applies to the modifier when it breaks, so the block vanishes. The data generation is moving to produce block loot tables that the host loads at server start, with most blocks using dropSelf. Once that is in place, the modifier will drop its own item, and the single-drop assertion becomes wrong.

I will not loosen the check to a count. The test should compare the full list of dropped items: the DNA_MODIFIER block item and the coin, and nothing else. That still guards against preview gene items leaking out and now also confirms the machine drops itself. The comparison is ordered, with the block item first, so I need to confirm that getEntitiesOfClass returns the entities reliably in that order. I also need to check that the modifier actually gets a self-drop table from the provider, and update the doc comment.